The chat screen decides whether to offer the attachment entry point by checking if any option (camera, gallery, audio, location, contact) is available. For camera and gallery, that check currently reads each button config's chat items list, not the media types the host actually configured. It should follow the camera and library buttons' configured media types. Then the attachment option appears exactly when a host enables at least one media type, and stays hidden when none are set. This keeps it in step with how the rest of the SDK configuration is being read.

Today the availability check in ChatMainWindowFragment has two branches. When there is no state or no overridenConfigs, each option counts if the global ChatSdkConfig enables it and the state does not disable it. A null state disables nothing. When overrides exist, an option counts if its override is explicitly false. It also counts if the override is null and the global config enables it. In both branches, "enabled" for camera and gallery means cameraButton or libraryButton returns a non-empty getChatItems() result. That ties availability to a derived list instead of the underlying setting. The button config probably exposes mediaTypes directly now, and getChatItems is probably derived from it or on its way out. I still need to check that against the config class.

I plan to replace those four getChatItems() calls with the mediaTypes property. I will keep the surrounding null-safe "?.isNotEmpty() == true" pattern. I am not restructuring the logic into a shared helper. Both branches deliberately differ: the override branch ignores the per-state disable flags. Merging them would risk changing that behaviour. Audio, location and contact keep their existing flags untouched. Other call sites of getChatItems on these buttons still need a look, in case they must move too.

Edge cases follow from the expression. A null button or null mediaTypes yields false. An empty list also yields false. An explicit false override for camera or gallery still counts as available even if mediaTypes is empty. A test should pin these down, together with the null-state case. It should also confirm that one non-empty mediaTypes list alone makes the attachment option available.